The airborne arrive fragment overrides its lifecycle hooks under names that do not say what they do. The method that reads the room id from the arguments and sets up the views is called onAirRaidEnd. The event-bus switch is called isAirRaidShowing, and the loading-target view comes from createContentView. Sibling fragments use yet other names for the same hooks. I want one clear, consistent set of hook names across these fragments, with the same behaviour, so readers stop misreading when each hook runs.

Today AirborneArriveFragment overrides hooks declared in AirborneBaseFragment, and the names point the wrong way. onAirRaidEnd does the view setup: it reads "roomId" from the arguments into raidStartTime, and the javadoc says it sets maxProgress. initView is empty. isAirRaidShowing returns false and acts as the event-bus switch. createContentView returns flt_arrive as the loading target. registerEvents and onStateChanged are empty. The shared fragment bases probably name these hooks differently again, since LivingShowFirstPayFragment, FanCardListFragment and the gift-rank fragment each use their own variants. I am renaming the hooks to initViews, onNetConnected, isEventBusEnabled, getLoadingTargetView, onEventCenter and onNetStateChanged in AirborneBaseFragment and in every subclass together. Keeping the old names with aliases would leave two vocabularies in place.

The trap is that the old initView does not map to initViews. It was the empty network-connected hook, so it becomes onNetConnected, while the real setup moves from onAirRaidEnd to initViews. I keep every body as it is: flt_arrive is still the loading target, the event bus stays off, and the "roomId" read is unchanged. The javadocs on maxProgress and newInstance that name onAirRaidEnd need updating, as does the one in AirborneLaunchFragment. Because every override carries @Override, a missed rename fails to compile. I still need to check the callers in the base classes. A test should confirm that initViews runs and fills raidStartTime from the "roomId" argument, and that getLoadingTargetView still returns flt_arrive.